The vault's bottle row is turning into a details card. A click on it opens or closes it. Delete now lives inside the open card, behind a "Remove" button, and a "Delete …?" confirmation comes first. The existing vault job test still clicks a row-level Delete icon that will no longer be there. The test needs to follow the new flow so that deleting a bottle is still covered end to end.

Today deleteRemovesTheBottleFromStoreAndScreen calls rowAction with "Delete". That helper starts at the node found by the bottle's name and walks up parents until it reaches one whose direct children include an IconButton. It then clicks the direct child IconButton whose children carry the icon text. Once the row becomes the card, the delete action sits behind the card's Remove button and a confirmation dialog. So the test should click the bottle's name to open the card, click "Remove", then click the dialog's "Delete". After that it still waits for store entry "2" to vanish, for the name to leave the screen, and for the remaining list to be Glen Mora and Oak Hill. The question text and the Cancel path belong in VaultDetailsJobsTest, and I note that in a comment.

rowAction is still used elsewhere in this file, probably for the favorite star. In the card the star's IconButton may no longer be a direct child of any ancestor of the name node. So I search each ancestor's whole subtree for an IconButton whose children carry the icon text, and take the first match at the nearest such ancestor. One edge case: a wider ancestor could match another bottle's button. Stopping at the nearest ancestor that has a match keeps the click on the right card.